On the full-screen video screen opened through `startVideo`, the controller's album button does nothing. A viewer watching one video of an album cannot see or reach the album's other videos without leaving the screen. Tapping the button should open the album list with the current video marked. Picking another video should play it in the same screen. Picking an expired video should be refused with the "该视频已过期" toast. The button should only appear when the album holds more than one video, so viewers of single videos never see a dead control.

Right now `VideoPlayActivity` sets up the controller from `VideoPlayerConfig`: it toggles the rate and switch-screen buttons and enables or disables the seek bar. It never touches `coverPlayerControllerAlbum`, so the button has no listener. The activity also reads the video id straight from the intent into `setupOnlineVideoWithId` and does not keep it. As a result, nothing knows which album entry is playing, and after a switch it would not know which one to mark.

I'll reuse the existing `VideoAlbumDialogFragment` and not build a second list. I construct it from `player.albumList` and show it under the tag "album". I then call `executePendingTransactions` so its view exists before `updateList` marks the current entry, which I find with `indexOfFirst` on a stored `videoId`. On an item click I dismiss the dialog, update `videoId`, and call `setupOnlineVideoWithId` with that entry's id and token. Reopening the dialog then marks the new video.

The button's visibility is decided on `STATE_PREPARED`, when the album list is known: visible only when `player.albumList.size > 1`. For downloaded videos `videoId` stays 0, and the album is probably empty, so the button likely stays hidden; that needs a check. If the current id is not in the list, `indexOfFirst` gives -1, and what `updateList(-1)` does still needs a look. The expired toast probably comes from the dialog itself refusing expired rows, which I should confirm. In the dialog, the Glide import becomes `com.bumptech.glide.Glide`, and the `findViewById` results get non-null assertions.

The test starts a video with a token and clicks the album button. It finds the fragment by tag and lays out its recycler, then expects three rows with the first row's selected icon visible. Tapping the third row must produce the expired toast. Tapping the second must show "Algebra I, exercises", "选集", "00:00" and "05:00".